In the travel list fragment, the parameter of `showData` is named `contentBean` even though it holds a `TravelModelVO`, and sibling fragments use similarly vague names like `aClass` and `x`. The names should say what the values are, so paging logic is easier to read and maintain, with no change in behaviour.

`showData` takes a `TravelModelVO` but calls it `contentBean`. That reads as if it were the content list itself, when the method actually reaches into it with `getContent()` for both the emptiness checks and the append. The behaviour is right as it stands. On page 0, an empty result shows `llNodata`. On a later page, an empty result only toasts `http_no_more_data`. Otherwise page 0 clears `contentList` before adding, and `notifyDataSetChanged` runs. I only want the name to match the type, so I rename it to `travelModelVO` throughout. This follows the convention already used in handlers like `handleFunnyList(FunnyListVO funnyListVO)`.

I don't rename the method or restructure the branches. That keeps this a pure rename with nothing to regress, so no new test is needed beyond existing paging behaviour staying intact. The same cleanup goes into the other fragments, for example `aClass` becoming `result` and `x` becoming `restaurantFoodVO` in `FoodFragment`. Any remaining vague names elsewhere probably still need a look.